Label requests still depend on their own `LabelResponse` class, which lives in a separate `networking.response` package. Trip category, session, vehicle color and summary requests depend on `AiResponse`. That leaves several response types, split across two packages, for what is the same list-or-single-item JSON shape. Label deletion should parse its reply with the same response model the other label and trip-category requests use. That way there is one type to maintain and callers see a consistent result type.

`DeleteLabelRequest` is a `BaseDeleteEntityRequest` typed on `LabelResponse` from the `networking.response` package. It passes `LabelResponse.class` to its superclass. `parseLabel` reads the stream into a string and calls `parse` on a new `LabelResponse`. `onSuccess` then hands the result to `handleLabel`. `handleLabel` ignores the response content and removes the label from the database by the `labelId` the request was built with. So the response type here only determines what gets parsed. It never affects what the request actually does.

My plan is to retype the request on `TripCategoriesResponse` from `networking.responses`. I'll do the same for `CreateLabelRequest`, and replace `AiResponse` in the session, vehicle color, set-category and summary requests, so the code converges on a single response class. I prefer this over keeping `LabelResponse` and merely moving it into `responses`, because the other requests already share a single-or-many item shape. `CreateLabelRequest` relies on `getSingleItem` from that shape, and `saveLabel` will then receive whatever `TripCategoriesResponse.getSingleItem` returns. Whether that matches what `saveLabel` expects still needs a look. The generic parameter, constructor argument, `parseStream`, `parseLabel`, `onSuccess` and `handleLabel` signatures all change together. Any subclass that overrides `handleLabel` will need updating too.

Delete behaviour itself does not change: `removeLabel(labelId)` is still called however the body parses. A test should pin that down. It should check that a successful delete removes the given id from the database, and that `parseStream` returns a `TripCategoriesResponse` for a typical server reply without throwing.